When the material preview is opened for one url and later for a different one, the bottom dialog can load the first url again instead of the one just requested. The dialog is created once and reused, and its view setup keeps the url from the first request. Every request to show material should load the url it was given, so users do not see stale or wrong material.

Right now `knowledgeNotifyShowMaterial` creates `dialogFragment` only when it is null and sets up the view inside that one branch. The setup code loads the page in two places: directly when `commonWebView` is already attached, and otherwise from an `OnAttachStateChangeListener` that removes itself after the first run. Both calls use the `url` parameter of the first call, captured in the closure. The existing comment admits this and relies on a posted check further down to deliver later urls. When the setup runs again for a later request, for example because the dialog view is rebuilt, it still loads the first url.

I will keep the latest url in a private `materialUrl` field on the bridge. I will assign it at the top of every call, before the null check, and have both load paths read the field instead of the captured parameter. Another option is to rebuild the dialog on each call so it captures the new url. That throws away the reuse the code is built around, so the field is the smaller fix. The direct path and the attach listener read the field when they run, not when they are set up. So if a second request arrives before the view attaches, the page that loads is the newer one. I will leave the posted check for an already-shown view in place and update the comment to describe the new behaviour. The field starts as an empty string, but it is always set before any load can run.

A test should call the method twice with different urls and force the view setup to run again the second time. It should assert that the web view loads the second url. A second case should make the second call before the web view attaches and check that the attach listener loads the newer url, exactly once.